When a fragment is exported without its root node, the XML declaration is stripped with a loose pattern that can also catch other `<?xml…?>` instructions. Only the standard UTF-8 declaration should be removed, along with the Root tags, so the spliced fragment stays exactly as written.

Right now, with rmRootNode set, the method serialises the DOM through a Transformer into a StringWriter. It then calls replaceFirst with the pattern `<\?xml[^>]*\?>`, and after that literally drops `<Root>` and `</Root>`. That pattern matches the first instruction of any kind whose name begins with "xml", such as an xml-stylesheet one, not only the declaration. It also compiles a regex on every call. I want the removal to be exact, so I'll use a plain String.replace with the literal `<?xml version="1.0" encoding="UTF-8"?>`, and a comment saying that other declaration forms are left alone.

The catch is that the literal has to match the Transformer's output character for character. Quote style, a standalone attribute or spacing could differ by platform, so I still need to check what the serialiser actually writes there. Unlike replaceFirst, replace removes every occurrence, but an identical second declaration is unlikely. A test should check that the rmRootNode output has neither the declaration nor the Root tags, and that the non-rmRootNode output is unchanged.